The duration bookkeeping in the search view, covering the pause/resume toggle and the final tally of network and local time, declares a throwaway timestamp variable before each single use. The search-results hand-off to the UI thread also copies the message into a second final variable first. This clutter makes the timing logic harder to read. It should be tidied with no change in behaviour.

In the toggle, the start branch sets `searchStartTime` and, if `pauseTime` is non-zero, adds the time since the pause to `localDuration`. The pause branch sets `pauseTime` and, if `searchStartTime` is non-zero, adds the time since the start to `networkDuration`. The closing tally adds to `networkDuration` when `webView` is visible and to `localDuration` otherwise. Each of these additions first stores `System.currentTimeMillis()` in a local (`nowtime` or `nowTime`) and uses it once. Putting the call straight into the subtraction reads the clock the same number of times, at the same point in each branch, so the arithmetic is unchanged. The seconds truncation that follows is untouched. I am keeping the clock reads where they are on purpose, because moving or merging them would change the numbers.

In the background merge, `mes` is copied into `final Message message` only so the anonymous `Runnable` can capture it. Capturing `mes` directly needs it to be effectively final, so I have to check it is never reassigned after construction and that the project's Java source level allows capturing effectively-final locals. If either check fails, this spot cannot be inlined. No other code needs to change. Existing tests of the reported durations and of the results message reaching `messageHandler` should still pass with no edits.